The phone sign-up end-to-end test stops as soon as registration lands on the first-run profile screen. It never checks that a new user can type a name there, continue, and reach the home tabs with that name saved. That is the last step of onboarding, so a break in it would go unnoticed. The test should cover the full flow through to home.

Today the test registers a phone number with Phone.register. It asserts that the returned intent targets FirstRunProfileActivity, that a user id exists, that the encryption key is 16 characters, and that MeetsApplication reports loggedIn. After that nothing is exercised, so saving the profile and moving to HomeTabsActivity go untested, even though HomeTabsActivity is already imported. I'll extend the existing test rather than write a new one. The intent it produces is exactly what the profile screen gets launched with, so reusing it keeps the flow honest.

I'll build FirstRunProfileActivity from that intent with Robolectric and set "Ana" in the edit_profile_name EditText. Then I'll click menu_action_continue through the shadow. Saving probably goes through the server asynchronously, so I'll wait with Wait.until on isFinishing rather than assert right away. After that the test should pin two things: the next started activity is HomeTabsActivity, and PreferenceStore.getName returns "Ana". This needs imports for EditText and R, and the test name should say it now covers saving the name and going home. SettingsTest probably has a trimming case, but that belongs to the edit-profile screen, not this one.